The inter-process forwarder's traffic to the local daemon is unreliable. Two threads write to the same object stream: the heartbeat loop and the close path that sends a stop command. Their writes can interleave, which corrupts the stream. Nothing is flushed explicitly, so the daemon may not receive a heartbeat, stop or status request when expected. The status probe also leaves a thread running after every check. Messages to the daemon should arrive whole and promptly, and repeated status checks should not accumulate threads.

The heartbeat thread writes a heartbeat command to objectOutputStream about once a second. In the meantime, close() can write a stop command to the same stream from another thread. ObjectOutputStream is not safe for concurrent writers, so a stop written in the middle of a heartbeat can corrupt the serialized data the daemon reads. I want each write done under a lock on the stream object itself. That way both paths coordinate without a new lock field, and no other thread is needed to carry the stop. Inside the same critical section I flush. Otherwise the data may sit in the stream's buffer and the daemon may never see the stop before the socket goes away, or may see heartbeats late.

The status probe has the same buffering problem. It writes a status object and then immediately opens an input stream and blocks waiting for a reply. If the request stays in the buffer, the daemon may never answer, and the probe ends only by hitting its 5-second timeout and reporting DaemonIsNotRunningException. Flushing right after the write fixes that.

Separately, the probe submits its callable to an executor that is never shut down, so each call can leave a thread behind. Calling shutdown() right after submit still lets the submitted task run to completion, and it lets the thread end afterwards. The timeout path's future.cancel(true) still interrupts a stuck probe.

A useful test would drive close() while heartbeats are running against a fake daemon socket. It should assert that every object reads back cleanly and that the stop command arrives. A second test would have a fake daemon answer the status request and check that the reply comes back well within the timeout.